After logging in, or after leaving the login screen with the back arrow or the hardware back key, the app returns to the old main screen instead of the map screen. The map is now the real home, so users land in the wrong place. The internal/external network switch label also does not show the saved mode when the login screen opens. It should show the stored mode, or "内网" when nothing is saved.

Today LoginActivity builds an Intent to MainActivity in three places. The first is the success branch of the login response, where it also writes user details into spf when "remember" is checked. The second is the R.id.iv_back click case, and the third is onKeyDown for KEYCODE_BACK with a zero repeat count. The map screen is the intended destination now. MapActivity probably sits in the same package as LoginActivity, so retargeting those three intents is enough and needs no new import. The MainActivity import then has no use left and should go. I keep the existing extras, such as contrlapp set to 0 on the back paths, and the finish() calls as they are. Callers that read those extras should see no difference apart from the target screen.

The network-mode label has a separate problem: it never reflects what is stored. In the view setup, next to et_user, et_pwd and ck_remeber, I look up text_change by R.id.text_change. I set its text from spf.getString("mode", "内网"), so a fresh install shows the internal mode. I still need to check that the text_change field is declared. I also need to check how its click is wired, and whether the toggle writes "mode" back to spf and updates the label, because I am not changing that here.

Tests should cover several cases. Empty username or empty password is refused with the right toast. A wrong password stores no userid and starts no activity. A correct login with "remember" checked stores the user fields and starts MapActivity with contrlapp 0, and the password is prefilled on the next launch. The label starts as "内网", and clicking it toggles the mode in both spf and the label. iv_back opens MapActivity.